Our LiveData combine helpers and switch handlers implement a project-local one-argument callback interface. That keeps them from being handed to Kotlin code that expects a standard function type. They should implement Kotlin's standard one-argument function type so they interoperate without adapters.

MultiSourceMapAction currently implements the project's own Callback1 interface. Its invoke(Object) passes the callback value as the first combiner input, followed by source1 to source3, and writes the result to target. Many sibling classes implement the same interface: CombineLiveDataAction, the single-source combine and reverse actions, the profile switch handlers and SpaceFileActionHandler. Kotlin callers that expect a Function1 cannot take them directly.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and update the override comment. invoke already has the Object-to-Object shape, so the body and the order of the combiner arguments stay as they are. Adding an adapter or keeping both interfaces would leave two parallel callback types, so I'm replacing the interface outright. The same swap goes to every sibling class. Where TwoArgAction appears, it becomes Function2. Call sites that construct or cast to Callback1 still need a look. A test should confirm that the combiner still gets the callback value first and that target is updated.